Several names in the withdraw screen mislead readers. In `withDraw()` the amount and the fee are read into locals called `password` and `bindCardId`, and the bank picker method has the typo `showBlankDialog`. Anyone reading or changing this code could mistake one value for another. The names should say what the values and the method actually are. Behaviour must not change, and callers should stay consistent.

In `withDraw()` I read `viewModel.amount` and `viewModel.fee` with non-null assertions, then pass them to `VerificationPwdPop`. The locals holding them are named `password` and `bindCardId`. That is confusing, because the real password only arrives later through `onPwdFinish`. I'm renaming them `amount` and `fee`. They stay in the same order in the constructor call, so the popup receives exactly what it did before. The assertions stay as they are, and the comment about setting amount and fee before `feeOverEvent` fires still holds. The method that opens the bank picker is misspelled `showBlankDialog`. I'm renaming it to `showBankDialog`, leaving its guard against stacking dialogs untouched, and updating the call in the `bankSelectEvent` observer.

The same typo exists in the order-pay activity, and I'm fixing it there too so both screens use the same name. Since the method is not private, I still need to search the project, including layouts and any data-binding expressions, for other references to the old name. This is a pure rename, so there is no new behaviour to test. A quick check is enough: tapping the bank selector opens one dialog, and confirming a withdrawal shows the password popup with the right amount and fee.